The side index bar beside the city list is hard-wired to one fixed list of section letters (a "#" plus province abbreviations). That list is kept by hand and must match the sections the city adapter actually builds. When the city data or its grouping changes, the bar shows letters with no matching section, skips real ones, or lists them in the wrong order, so taps jump to the wrong place. The bar should show exactly the sections of the list it sits beside, taken from that list, so it can't fall out of step.

Right now SideBar holds a static LETTERS array whose comment says it mirrors the section letters of CityListAdapter2, in order. Everything uses it. onMeasure sizes the height from the letter count. onDraw draws each entry. getSlotHeight splits the usable height by the count. The touch handler turns the finger position into an index, checks it against the array length, and passes that letter to the listener and the hint view. Nothing ties the array to the adapter, so the pairing holds only while someone keeps two lists in sync by hand.

The adapter already has a sectionLetters array, so I'll expose it with a getter on CityListAdapter2 and give SideBar an instance field of letters plus a public setter. UserSettingCityActivity calls the setter right after it creates the adapter and attaches it to the list. I could have SideBar read the adapter itself, but that would tie a plain view to one adapter class. A setter keeps the bar reusable for any list. Keeping the static array and only checking it against the adapter still leaves two sources of truth.

The setter must call requestLayout() as well as invalidate(). The measured height comes from the letter count, so a new array can change the bar's size, not just what it draws. Every place that used LETTERS switches to the field: measure, draw, slot height and touch.

Until the setter runs, the field starts as an empty array, never null, so nothing crashes on the first measure or draw. With zero letters, onMeasure gives a height of only the padding, and onDraw's loop doesn't run. getSlotHeight divides by a zero count, which gives Infinity or NaN, not a usable height. The slot <= 0 guard doesn't catch either value, but the index works out to 0, and the index < letters.length check then rejects it. So touches do nothing and nothing reaches the listener. I want a test that proves this instead of relying on it. The setter doesn't guard against null, so callers need to pass a real array. I should check that getSectionLetters always returns one, probably once the adapter is built.

Tests should cover these cases. A fresh SideBar measures to its padding in height and ignores touches. After setLetters with n entries, the measured height grows with n, and touching a slot reports letters[i] to the listener and the hint view. For the activity, the letters the bar shows should equal the adapter's section letters in the same order, so a tap lands on the matching section.